The paging response types carry no item type, so every collector and runner that consumes a page response only knows it holds "some" items. The news paging code should state that these responses hold News items, so the compiler can check the item type wherever pages are consumed.

Right now the news view model's local fetch helper takes a bare LocalPageResponse, and the headlines runner's invoke takes a bare PageResponse. The topic and preference collectors also implement suspend (PageResponse) -> Unit. The response classes are being made generic over their item type in another file, so these untyped uses would no longer compile. Even if they did compile as raw types, they would keep the item type hidden. I am typing each consumer with News: LocalPageResponse<News> in fetch, and PageResponse<News> in the runner and in both collectors' supertypes and invoke overrides. I prefer this to a wildcard or star projection because these consumers read maxCreateTime and token and then push items into News-backed live data, so the concrete type is the accurate one.

The collector files need an import for News. Any other producers or consumers of these responses, such as the repository and the network layer, probably need the same argument and still need a look. Behaviour should not change. A compile plus the existing paging tests covering token and maxCreateTime handling should be enough.